When I pick 好友挑戰 on the Start tab, the challenge-friend list and the best-routes screen it opens should show each friend by their nickname, for example "buddy". Today both places read a different field of the friend record, so the friend does not appear under the name people know them by.

In FriendsAdapter, two places read the friend's `name` field from a FriendshipWrapper. The bind path sets the row's name view (the view returned by `getNameView()`) from `localFriendshipWrapper.name`. The click path passes the same value as the "name" extra to SportModeChallengeFriendBestActivity. The user-facing display name is probably `nickname`. The new Robolectric test expects the row text and that activity's `textView_title` to read "buddy", which suggests the `name` field does not hold what should be displayed. I switch both reads to `localFriendshipWrapper.nickname`. I keep the extra key as "name" so the receiving activity needs no change.

Changing only the row would make the list and the next screen's title disagree, so I change both places together. If a friend has no nickname set, the row would probably show blank text. That needs a look at how the wrapper is filled. The test should fix two things: the list row shows the nickname, and the best-routes title shows the same value after the row is tapped.